Screens drop a screen event when it equals the one just before it. A second NavigateBack or an identical ScreenResult in a row is silently ignored, so a deliberate repeat has no effect. Every event the model emits should reach the flow engine.

In AnalyticsListScreen the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged() and then collectLatest. Screen events are one-shot commands, not state. Two equal events in a row, such as two NavigateBack emissions meant to pop two levels or the same ScreenResult sent twice, are distinct intents. distinctUntilChanged treats them as duplicates and swallows the second. The nearby comment even presents this as intended. Dropping only the operator fixes it. I keep collectLatest, because cancelling a handler that is still running when a newer event arrives is a separate choice that nobody is disputing.

The same pattern sits in many screens, so each one drops the operator and the now-unused import, and I reword the comments that described the dedup. If a model actually double-emits by accident, that now surfaces and probably needs fixing in the model. A test should emit NavigateBack twice back-to-back and assert that navigateBack runs twice.